The preference screen host's lookup method is called `findPreference2`. The name says nothing about what it does or how it differs from the platform's `findPreference`. That makes the route settings code and the other screens that use the host harder to read and easy to misuse. The method needs a name that says it looks a preference up by its key. Every caller and every override must move to that name together so the project still builds. In the route settings, the public-transport mode block also uses muddled local names such as `listPreference` for a key and `currentTripTypeIdx1`. They should be made readable, with behaviour left exactly as it is.

The host interface `PreferenceScreenHost` has a default method, `findPreference2(String key)`. All it does is forward to `findPreference(key)`. `ServiceTimeActivity` overrides it as a `final` method with the same body. In the route settings model, every preference lookup goes through it. That covers the trip type list in the trip list screen, the public-transport mode list, the `key_fuel_consumption` preference that gets its intent to `LegacyFuellSettingsPreferenceActivity`, the checkboxes bound through `bindCheckBox`, and the four rerouting, download and dialog preferences passed to `uiHelper.storeState`. The trailing "2" is unclear. It reads like a second version of the platform method rather than a stated purpose.

I am going to rename it to `findPreferenceByKey`. That keeps it distinct from the inherited `findPreference` while stating what it does. I considered dropping the wrapper and calling `findPreference` directly on the host. Probably that doesn't fit. The interface method exists so that the model can ask any host for a preference without knowing whether the host is an activity or a fragment, and some implementers may not inherit `findPreference` in a usable form. A rename keeps that indirection and gives it a clear name. Because the method is `final` in `ServiceTimeActivity` and marked `@Override`, the interface and that override have to change together, or compilation breaks. Any other implementers or callers elsewhere in the project also still need a look and must move in the same step.

While I am in `RouteSettingsModel`, I want to clean up the public-transport case. A local typed `RegistryKeys` is named `listPreference`. The mode value is `currentTripTypeIdx1`, and the actual `ListPreference` is `listPreference1`. I'll rename these to `modeKey`, `publicMode` and `modePreference`. The logic stays the same. The list value is still set to `String.valueOf(publicMode)`, `RouteDescriptionBuilder.getPublicModeName` is still consulted, and the summary is still only set when that result is not -1.

There are edge cases to keep in mind. The fuel consumption lookup depends on `pref_route_cat_car_fuel` having been added just before. It happens only in the persistent branch, and the comment there says so. Renaming doesn't change that ordering, but I shouldn't move the call out of the guarded block. The casts to `ListPreference` and `CheckBoxPreference` stay as they are. So does `preparePreference` wrapping the lookups. The `uiHelper.clearStates()` call before the `storeState` calls keeps its place, so stale preferences from a rebuilt screen are still dropped.

Since this is a rename across an interface, the compiler does most of the checking. A leftover `findPreference2` reference in any implementing class or caller will fail to build, and an override of the old name without the new one will be flagged by `@Override`. I'll search the whole project for the old name, including any code outside these files that implements the host, before I'm done.

For tests, I want to pin down that `findPreferenceByKey` on a host still returns the same object as `findPreference` for the same key, including null for a missing key. I also want to check that building the route settings screens leaves the same values. That means the trip type selection, the public mode value and summary, the checkbox states, and the fuel consumption intent, which should be present only in the persistent case. That keeps the rename and the local variable cleanup from quietly changing anything.